The transfer-environment validation task fails with NullPointerExceptions when a domain has no value for a property it inspects. Examples are a domain without a DbType or DbSchema, and a compared property or datasource that is undefined in a domain. The check should treat a missing value as "not matching" or "not applicable", not crash the build. Running the class standalone through its main method also breaks: no Ant project is attached, so property lookups fail. If argument parsing reports failure, it still goes on to execute. Standalone runs should work and should stop cleanly on bad arguments.

Right now the schema checker reads domain.DbType and domain.DbSchema from the project and calls dbtype.equalsIgnoreCase("db2_iseries") and then schema.length() straight away. If a domain leaves DbType unset, getProperty returns null and the task throws a NullPointerException instead of skipping the iSeries rule. The same holds for an iSeries domain with no schema. The two comparison loops have the same problem: they fetch prop1 and prop2 for a pair of domains and call prop1.equalsIgnoreCase(prop2). The datasource comparison does the same with ds1 and ds2. Any property that is missing on the left-hand side kills the run.

For the DbType test I'll flip the comparison so it reads "db2_iseries".equalsIgnoreCase(dbtype). A null type is then simply not iSeries. I'll guard the schema length check with a null test. For the property and datasource comparisons, flipping would change nothing because both sides are variables, so I'll add an explicit prop1 != null (and ds1 != null) check. When prop1 is null, the comparison lands in the "pass" branch, and the datasource check doesn't report identical datasources. That matches the intent: a missing value can't be the "same" value. A null prop2 with a non-null prop1 is already handled by equalsIgnoreCase returning false. The edge case left is both sides null, which now counts as differing. That seems right, since nothing was actually configured alike.

main builds the task without attaching a Project, so every getProject().getProperty call would fail before reaching my checks. I'll give it a fresh org.apache.tools.ant.Project, which means importing it. main also ignores what parseArguments returns. Using the result to return early stops execute from running with half-parsed input. Whether parseArguments really returns a boolean signalling success needs a look before I rely on it.

Tests should cover several cases. A domain with no DbType should pass the schema checker. A db2_iseries domain with no schema should not throw. An iSeries schema longer than 10 characters should still produce the error. Compared properties should pass when undefined in the first domain, and identical values should still produce "fail". Identical datasources should still be reported. Running main with bad arguments should return without executing.